The success checks on service responses across the view models compare status against a bare literal 1, and RegisterViewModel passes a bare 1 as the send-code type. The meaning of these numbers is hidden and repeated everywhere. They should come from named shared constants so a change to the server's success code is made in one place.

In UserViewModel, after uploading the avatar, I treat the upload as successful when `response.status == 1` or the message is in SERVICE_RESULT_OK_MSGS. On success I refetch the user info and store it under "user_info". The same bare 1 appears in the login, forget-password, register and community view models. Some of them check a field spelled `stauts`, and that field name is left as it is. I want a single named success code in the constants package, next to SERVICE_RESULT_OK_MSGS, and every comparison should use it. Where the send-code type is a literal, it should use a register type constant alongside the existing forget one.

Its value has to be 1, or the behaviour changes. It also has to have the same type as `status`, or the comparison won't compile. The message fallback stays exactly as it is. Tests should confirm that status 1 still triggers the user-info refetch, and that a known OK message with some other status does too.